The reward video loaders and adapters share a flag called `loadStarted`. Its name suggests it turns true as soon as a load begins. In practice it is true only after a preload has succeeded and the ad is stored, and it is cleared on every failure and just before the preloaded ad is shown. Anyone reading or changing this code can misread the preload-reuse check in `requestRewardVideo` and wrongly reuse or skip an ad. I want the flag, and every comment that refers to it, named for what it means: a preloaded ad is ready and unused. Behaviour must not change.

In this Kuaishou loader the flag is only set to true in one place: the load callback, after a non-null ad comes back and passes its checks, alongside `setRewardVideoAd`. Every other path sets it to false. That covers a destroyed activity, missing `appId`/`adId`/`platform`, `onError`, an empty or unusable result, and the catch block around initialisation. `requestRewardVideo` checks it together with `rewardVideoAd != null`, clears it, and then calls `showRewardVideo`. The field comment says the ad object is never cleared after showing, so this flag is the only signal that the stored ad is still unused.

The problem is purely the name. `loadStarted` describes the moment a request goes out, but nothing ever sets it at that moment. It describes a finished, successful preload that has not been consumed yet. The comments around it keep having to explain that it ends true only after an enabled ad is stored. That is a sign the identifier is working against the reader. The TopOn, Ohayoo and CSJ adapters use the same flag with the same meaning, so the misleading name is repeated in each of them.

I'm renaming it to `loaded` rather than adding more documentation or wrapping it in a helper. Better comments already exist and the name still misleads. A helper such as an "is preload ready" method would be a second way to express the same state, and call sites would still touch the raw field. I also don't want to change semantics by nulling `rewardVideoAd` after showing instead of using the flag. The Ohayoo adapter also needs `isReady()` in its check, and TopOn relies on `isAdReady` after clearing the flag. Rewriting that logic is a separate decision. A straight rename keeps every assignment, condition and ordering exactly as it is.

The field is probably declared on `RewardVideoAdBase`, since all these subclasses use it without declaring it. So the declaration there has to be renamed together with every subclass: this loader, the TopOn adapter, the Ohayoo adapter, the CSJ class, and any other reward video implementations in the project. Any other code reading `loadStarted` directly still needs a look. Java will flag missed references at compile time. Comments and Javadoc that mention `loadStarted` will not be flagged, so I'll search for the string and update those too, including "flip loadStarted" in TopOn, the class comment in Ohayoo and the field comment in CSJ. Log messages don't mention the flag, so they stay as they are.

On edge cases: this is a rename, so the precedence rules should survive untouched. Every failure path writes false before notifying the listener, success writes true, and the show path clears the flag before calling `showRewardVideo` so a second request loads fresh. I'll make sure no assignment accidentally drops out or changes value during the edit, especially the three failure branches in the async callback here.

A test should pin down the state machine rather than the name. After a successful preload, `loaded` is true and the next request uses the stored ad. It then reads false, so a second request does not replay that ad. Each failure path should leave `loaded` false with the appropriate listener callback: no activity, bad configuration, `onError`, an empty result, or an exception. A request after a failed preload should fall through to a fresh load. The same checks apply to each adapter sharing the base class.